Found files are stored by name only, so two different files with the same name in different folders collapse into a single stored row. The later one silently replaces the earlier one, and its path, size and check, photo and video flags win. Users scanning for recoverable files therefore lose entries whenever names repeat across folders, which is common for photos and documents. Each distinct file on disk should be its own stored entry. Storing the same path again should still replace that entry, and selecting, updating and deleting should act on exactly that file.

The DAO for FileInfo builds the FILE_INFO table with FILE_NAME as the TEXT PRIMARY KEY NOT NULL and FILE_PATH as a plain TEXT column. Everything that involves identity follows that choice. readKey reads the string at offset + 0. getKey, hasKey and updateKeyAfterInsert all return or test entity.getFileName(). In Properties, the FileName property carries the true primary-key flag. So an insert of "a.jpg" from "/y" overwrites the row for "a.jpg" from "/x". The current test even asserts this: two rows remain after three inserts, and the surviving "a.jpg" has the "/y" path.

The cause is simply which column is the key. The path is the only field that actually tells one file from another. I'll move the key to FILE_PATH and leave FILE_NAME as a plain TEXT column. I could have used a composite or autoincrement key and kept the name column. But the DAO is typed AbstractDao<FileInfo, String> and already assumes one string key that is set before insert. updateKeyAfterInsert ignores the row id. Keeping a single String key, just pointed at the path, fits that shape and leaves the generic type, the column order and the property ordinals unchanged. Only the primary-key constraint in createTable, the flags, the readKey offset and the key accessors need to change.

The ordinals have to stay aligned. FileName remains ordinal 0 and FilePath ordinal 1. Because of that, readKey must read offset + 1, and the true flag must move to FilePath. The comments in createTable, readKey, updateKeyAfterInsert, hasKey, isEntityUpdateable and on Properties all talk about the file name as the key, so they need rewording. The javadoc on the FileInfo entity also names the key and should say filePath. There are some edge cases. An entity with a null path now has no key, and the NOT NULL constraint on the new primary key means it cannot be stored. Deleting by key also needs the path now, so any caller that builds a FileInfo with only a name and a null path for deletion will stop working. The existing test does exactly that and has to pass the real path. Lookups by name, such as FileDao.isContain, probably go through a query on the name column rather than the key. They should still work, but that deserves a look.

Tables already created on devices were made with the old schema, and createTable with IF NOT EXISTS will not change them. Whatever opens the database probably needs a schema version bump or a drop-and-recreate on upgrade, and that still needs checking in the open helper and the schema version. I should also look for any other code that relies on name uniqueness or loads entities by name as a key.

The test should pin down these things. Two files with the same name in different folders give separate rows. A second insert with the same path replaces the row, and its flags win. After a clear of the session, the row must be found by path, not by list position. An update to that row persists. Deletion by an entity carrying the path removes it. deleteAll leaves nothing behind.